The second parameter of `notifyOnMainThread` in `BaseAd` is called `param1`. That name hides what it carries: an optional error message passed on to the `MagnetAdLoadListener` callback. It should have a name that says so, so readers understand the method without tracing its callers. Behaviour must not change.

Right now `notifyOnMainThread(methodName, param1)` posts a runnable to the main thread. It uses reflection to find a method on `MagnetAdLoadListener`. When `param1` is null, it looks up the one-argument overload that takes `Magnet` and calls it with a new `Magnet(appContext)`. Otherwise it looks up the `Magnet, String` overload and passes `param1` as the string. That string is the message for the failure callback, so `param1` reads as a placeholder rather than as what it is.

I'll rename the parameter to `errorMessage` everywhere it is used: both null checks and the invoke argument. That's the whole change. The null-versus-non-null rule that picks the overload stays exactly as it is. Callers pass the value by position, so they don't change. I'll still check that any caller-side naming or docs don't describe the argument differently. It's a pure rename, so no new test is needed. Existing tests for success and failure notification should pass unchanged.